Once the main song list starts splicing native ad rows into itself, the Robolectric tests that read rows by adapter position break or only pass by luck. The tests should wait for the ads to arrive and then find song rows by song index, not by raw position.

MainActivityTest's ad test already has its own inline loop. It sleeps in real time and idles the main looper until the adapter count moves off the song count. Then it scrolls to position 4 and reads the row there as the third song. PlayerTest and FavoritesTest read rows by adapter position right after setup, and PlayerTest checks the item count against the title count. Once ads land, those positions shift. The ads come from a real-time timer, so whether they are in yet depends on when a test runs.

I'll move the wait into a shared Players.waitForAds and add Players.songRow. songRow walks the adapter, counts rows of view type 0 as songs, scrolls to the one asked for and returns its item view. That way tests ask for a song, not a position. The ad test uses both and still checks the ad text at positions 0 and 3. PlayerTest waits for ads in @Before when the screen is MainActivity. It counts song rows instead of adapter items, and takes the seek bar baseline from the player's position at the start, since the wait lets playback advance.